On the temple "About" screen, the edit-info, complaint, directions and leave-group buttons aren't reliably wired to their click handlers, so tapping them can do nothing. Directions also break for temples whose names contain spaces, ampersands or other special characters, because the name corrupts the deep link and the coordinates may be misread. Leaving a temple can crash if the user has already navigated away when the server replies. All four buttons should work, directions should open correctly for any temple name, and leaving should never crash.

Right now the four handlers in the fragment — editTempleInfoButtonClicked, complaintButtonClicked, directionsClicked and leaveGroupClicked — carry a bare @OnClick with no view id. Probably nothing binds them to a view, so the taps go nowhere. I'll give each annotation its id explicitly: R.id.editTempleInfoButton, R.id.complaintButton, R.id.directions and R.id.leave_group_button. I still need to check the layout to confirm those ids exist and belong to the intended buttons, and a test or manual pass should confirm that each button reaches its handler.

For directions, the handler builds a directions://temple URI by concatenating the raw temple name with latitude and longitude query parameters. A name like "St. Mary & Paul" cuts the name short and inserts a stray parameter, and spaces or other reserved characters make the URI malformed. I'll wrap the name in Uri.encode. Encoding the whole string would also escape the scheme and separators, so only the name gets encoded. The coordinates are numeric and stay as they are. The directions route handler probably decodes query parameters already, but I should check that the name comes out unescaped there. A test should route a name containing "&", "=" and spaces and assert that the parsed name and coordinates match the input.

In the leave-temple callback, a successful response casts getActivity() to ValneLioBaseActivity to call logEvent, then calls getActivity() again to call finish. If the fragment has detached by the time the response arrives, getActivity() returns null and this crashes. I'll read the activity once into a local and require both a successful response and a non-null activity before logging TEMPLE_LEFT and finishing. The dialog is still dismissed in every case, which keeps the behaviour the existing comment describes. progressDialog.dismiss() itself is not guarded, and that is worth a look separately.